MainActivity2 has local values that are computed and never read: a visibility flag for the top fragment in the settings-icon handler, and a nav controller lookup in onSupportNavigateUp. They raise compiler warnings and suggest logic that isn't there. Remove them without changing behaviour.

In the settings-icon handler, MainActivity2 finds the last child fragment and reads its last child as visibleFragment. It also stores visibleFragment?.isVisible in a local that nothing reads. The branch only checks whether visibleFragment is a ParametricEqTypeSettingFragment. Likewise, onSupportNavigateUp calls findNavController for nav_host_fragment_content_main and throws the result away before returning super.onSupportNavigateUp(). Neither value affects behaviour. Removing them drops a property read and a lookup with no side effects the code relies on, as far as I can tell.

I'm not going to wire the nav controller into navigateUp. That would change how back navigation behaves, and this is meant to be cleanup only. The same dead code appears in the fragment FPGA version handlers (split results discarded), and TonfaFragment has single-use temporaries, so I'm tidying those too. A test should check that the settings icon still opens the EQ menu when that fragment is on top, and that up-navigation still works.